Tidy two spots in the chunk generator that are noisier than they need to be. When the fabricator is placed, its default state is cast to class_2680 with no need. In the ridge scan, a local value is stored only to be tested once. Behaviour must stay exactly the same.

When the fabricator is placed, the code takes TerminalMod.FABRICATOR_BLOCK.method_9564(), chains method_11657 for FACING and WATERLOGGED, and casts the result of the whole chain to class_2680. method_9564 probably already returns a class_2680, so the cast does nothing except add clutter. I still need to confirm the return type so the chained calls keep compiling without the cast. The ridge loop stores getMaxRidgeHeight(wx, wz) in rh, checks it against 6.0, and never uses rh again.

I'll drop the cast and fold the height call straight into the continue condition. The comparison stays strictly below 6.0, and the call happens once per column as before, so the order of evaluation and the skipped columns do not change. The waterlogged placement with flag 3 also stays as it is. Since nothing observable changes, existing generation behaviour is the check. If a test is added, it should confirm that a fixed seed gives the same ridge decoration and the same fabricator state as before.